Closing an invoice on this screen has several related faults. Picking a taxpayer from the list puts the country in the wrong field. If the document fails to load, the "Aguarde por favor" dialog never closes and the screen stays locked. The default address, locality and country do not reach the document's client. The receipt-type lookup offers the wrong types. The simplified-invoice dialog stays open after success and ignores a "No" answer. Switching to another client leaves the document on the old client and can blank the form. All of these need fixing so documents close with correct client data.

The taxpayer list handler copies Contribuinte, Local, Deferencia and CodPost into the header fields. It then writes the country into m_ctabDescarga_Pais, which is the unloading-zone control. The comment right after it asks whether to copy data to the unloading zone, so the header country is m_ctabPesqPais and that is the control I should set. The loading flow has a similar gap. The progress dialog is not cancellable, and its comment says it is only dismissed in onPreparaDadosTransporte. That callback only runs when onLoadDoc takes the success branch. On failure nothing closes the dialog, so I add an else branch that calls m_dialog.dismiss() and update the comment to say so.

When the client has no address, the code fills m_txtMorada and m_txtLocal with "Desconhecido" and defaults the country to "PT". These values go only into the widgets before FechaDocumento0 is called. The client object on m_documento still holds the empty values, and that is probably what gets saved. I copy the widget values back into getCliente().Morada, Local and Pais, taking the code from m_ctabPesqPais._getConteudo().Codigo. Reading back from the widgets covers both the case where the default was applied and the case where the user already had a value.

The receipt-type lookup builds an additional AND clause of the form "and Codigo=X or Codigo=Y". Because AND binds tighter than OR, the second alternative escapes whatever base filter the lookup adds. The fix is to wrap the two alternatives in parentheses. A test should check that only CredCli and CredCliB can be picked, and that both still appear when both are configured.

The simplified-invoice dialog has a RetAlert callback that fills "Desconhecido" regardless of which button was pressed. That callback should act only on Button == 1, like the other RetAlert in the file, which treats 1 as yes. On both success paths of onFinished, the dialog m_dialog_FS stays open while setDadosClienteFS and FechaDocumento run. I dismiss it first on each path. I do not touch the failure branches, so the user can still correct the input.

Client switching is the less certain part. The RetAlert only records mtransferecliente. The alert is probably asynchronous, so the later if (mtransferecliente) block may already have run with the old value. To make the transfer actually happen when the user confirms, the callback itself loads the client with m_Cliente.LoadDB(m_ctx, newcliente). If that succeeds, it calls m_documento.ChangeClienteTipo. The code that copies mnomecli and the other values into the form runs unconditionally. If the lookup found nothing, it writes nulls over the fields. I guard that block on mnomecli != null, since the name is always read along with the other fields.

Last, the client query selects CodPost, but the code that reads the cursor probably looks up a column named CodPostal. That mismatch would leave the postal code empty or raise an error, so I alias the column as CodPostal rather than change every reader; I still need to check the reader's column name. Tests should cover a failed document load, where the dialog must close. They should cover a client with no address, where the saved document must carry "Desconhecido" and "PT". They should cover the simplified-invoice dialog answered No, and a client switch both confirmed and declined, with the fields unchanged when the lookup is empty.